The menu bar code no longer compiles. The menu bar classes, InputDialogHandler and the draw operate view now expose their state as Kotlin properties, but the menu bar handler still reaches into them through Java-style getX()/setX() calls that Kotlin does not accept for Kotlin properties. The handler should work with these properties directly so the module builds again. Its behaviour must not change: which bars get text-style and import handling, when the input dialog handler is handed over, and what the location and follow-button logic reports.

The handler works with the bars in three places. In init it gives every bar in menuBarList the shared menuBarItems, menuTitleGroup and menuContent, plus its own LocationMenuHandler. Only textMenuBar, flowMenuBar, timeMenuBar and tableMenuBar also get a TextStyleMenuHandler. Only textMenuBar, barcodeMenuBar, qrCodeMenuBar and tableMenuBar get an ImportMenuHandler, built from that bar's own items, radio group and content. Later, on a bar switch it hands over the check-status listener and, for element menus, the input dialog handler. It also reads locationMenuHandler and importMenuHandler from the current bar. Every one of these touches goes through explicit accessor calls such as setMenuBarItems or getLocationMenuHandler.

The cause is on the other side of those calls. BaseMenuBar and its subclasses, along with InputDialogHandler, now declare menuBarItems, inputDialogHandler and the update*MenuBarListener fields as Kotlin properties. QrCodeMenuBar and FlowMenuBar already read menuBarItems directly and clear updateQrCodeMenuBarListener and updateFlowMenuBarListener by assignment. A Kotlin caller cannot call a Kotlin property's generated getter or setter by name, so every getX/setX here is an unresolved reference.

I could add explicit setX functions back onto the bars so this file stays as it is. That would clash with the JVM signatures the properties already generate, and it would mean keeping two ways to do the same thing. Switching the call sites to property syntax is the direct fix. DrawOperateView already assigns menuBarHandler.inputDialogHandler and menuBarHandler.menuBarItemCheckStatusListener, which probably means the handler's own fields are properties too, so the code stays consistent. Calls that really are methods stay method calls: setShowUniformButton on LocationMenuHandler, handleImportMenu, isChecked(), handleMenuBar and recycle. I still need to check that LocationMenuHandler keeps setShowUniformButton as a function and does not also have a property with that name.

A few details need care. In the bar-switch block, the when on currentMenuBar now has assignments as branch bodies. That is only legal because the when is used as a statement, so it must not become an expression or be returned. The same applies to the listener registration for barcodeMenuBar and qrCodeMenuBar. Those branches keep their casts to OnUpdateBarcodeMenuBarListener and OnUpdateQrCodeMenuBarListener, and any other current bar still does nothing. In init, the ImportMenuHandler reads it.menuBarItems, it.menuBarRadioGroup and it.menuBarContent. Those are assigned a few lines earlier in the same loop iteration, and that order has to stay. The handover of inputDialogHandler remains tied to a bar change, as the comment notes.

Beyond this file, every other caller of the old accessors has to move the same way. DrawOperateView and the individual bars already reflect this. The remaining bars and anything else that reads getContent() or setContent() on item views still need a look. DrawOperateView also drops the synthetic view import in favour of lazy findViewById lookups, and the bars' fillMenuBar and updateMenuBar now take a nullable BaseItemView. That change has to line up with how handleMenuBar calls them.

The first check is that the module compiles. Beyond that, a test should pin down the wiring after construction. Each bar should share the same items, radio group and content. Each should have a distinct LocationMenuHandler. Text-style handlers should exist only on the text, flow, time and table bars, and import handlers only on the text, barcode, QR code and table bars. A test should also confirm that showing an element menu hands the input dialog handler to the new bar and hides the follow button. Finally, isLocationMenuBarItemChecked should return false when no bar is current.